Several names in the scored payment panel, `ScoredMainViewPanel`, hide what they mean. The formatted amount sits in a variable called `bh`. The overlay show and hide helpers are called `createDialogV2` and `dismissDialogV2`, though nothing is created and no version 1 exists. I want names that describe the real behaviour so the panel is easier to read and maintain. Behaviour stays exactly the same.

Today the panel stores `mParam?.money.toString()` in `bh`. It uses that value in two places: to build the "info\t$amount" text and to mark the first occurrence of the amount as bold. If `mParam` is null, the value is the string "null". `createDialogV2` only calls `visibleAlphaAnimation` on `mPayDialog`, and `dismissDialogV2` only calls `goneAlphaAnimation`, so the dialog is faded in or out and never built. The existing comment in `onShowDialog` says so too. The names "create" and "V2" mislead the reader. I'll call the amount `amount` and the helpers `showPayDialog` and `dismissPayDialog`.

I'll keep the two small private helpers and give them better names, rather than inlining the animation calls into `onShowDialog`. The same pair exists with the same names in `RemitViewPanel`, and naming them identically in both panels keeps the two parallel. This is the same naming cleanup as elsewhere, for example `checkLeve1` becoming `isConversionPageMode` in the helper. The helpers are private, so nothing outside this class needs updating. The existing null handling and the "$" fallback for a missing `ext` must stay as they are. A test should check that the pay-order text and its bold span are unchanged for a sample such as 9.99 with "Gold". It should also check that `onShowDialog(true/false)` still toggles the overlay's visibility.